The disease reader leaks database resources. Each time a page is loaded, a cursor and a database helper are opened and never closed. The activity's database is also left open after the activity finishes. Over long reading sessions, or after opening the reader many times, connections can pile up. Separately, sharing to WhatsApp builds the link from raw text, so newlines, spaces and other special characters in the message can break or truncate the shared text. Both should work cleanly.

The page handler runs a query, moves to the first row and copies the content column into contentHtml. After that it leaves the cursor and its dbHelper open. Since contentHtml already holds a copy of the string, I can close the cursor and the helper right after reading it. Nothing later in that path seems to read the cursor, but I still need to check that the same dbHelper is not reused further down in that method. The activity-level database field is never closed either. I'll close it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the pager can load pages at any point while the activity is alive.

For WhatsApp sharing, the message is pasted directly after "text=" with unescaped "\n\n" breaks. Wrapping the whole message in Uri.encode lets the header, URL, text and footers arrive intact. I'll encode only the query value, not the scheme. Sibling screens such as SeasonContent, UdalAarokiyamMain and ContentFragment get the same cursor and helper cleanup, and SeasonContent gets the same share fix. A test should count open content-database connections before the reader opens and after it closes, and expect the count to return to its starting value. It should also check that the reader still shows the page count, such as "3/3", correctly.